When imported analysis results are integrated, the Simulink model info index is opened without an explicit name. It should open the same named Simulink model info index that the rest of the system uses. Otherwise the integration may read or write index data that other code never sees.

In IntegrateImportedAnalysisResultsTrigger, after reading the plain write commit, I open three project indexes through projectStorageSystem. The content index gets an explicit name, "content". The binary element index and the Simulink model info index use the overload that takes only the class and history access. For SimulinkModelInfoIndex that overload probably resolves to a default name derived from the class. That name may differ from the name the index is written and read under elsewhere. If so, this trigger works against a separate store, and the integrated model info silently goes missing.

I'd rather not change how the class-only overload picks names, because other indexes depend on it. So here I pass the index's own name constant, SimulinkModelInfoIndex.INDEX_NAME, alongside the class and historyAccess, the same way the content index is opened. That keeps the name defined in one place. The other call sites that open SimulinkModelInfoIndex still need a look to confirm they use that constant too. A test should integrate results that carry Simulink model info, then check that the data can be read back through the index opened by that name.